On the tap sensitivity page, tapping the sensitivity row itself does nothing today; only dragging and releasing the bar sends a level to the earphones. Tapping the row should send the level the user last chose again and keep the bar on it. This gives the user a way to re-apply a setting that may not have taken. A tap that comes right after a drag should not send the level a second time.

The tap level preference sets its row's click listener to a DispatchClickListener with case 18. The `when` in onClick has branches for 17 and 20 but none for 18, so a tap on the row is dropped. I want to add that branch. Case 17 hands off to a static handleClick on its item, but the preference exposes what I need as public fields: seekBar, callback, currentValue, previousValue and lastChangeTime. So I keep the logic inline here rather than adding a handler on the widget. I still need to check that LogUtil is imported in this file, since I log when a restore happens.

The branch casts the target to MelodyTapLevelSettingSeekBarPreference and ignores the tap unless at least 500 ms of wall-clock time have passed since lastChangeTime. That stops a release of the bar followed at once by a row tap from sending the level twice. It also does nothing when currentValue equals previousValue. Both fields start at 1, so before any drag or other level set there is nothing to re-send. Otherwise it moves the bar back to currentValue - 1 if the bar is bound, since progress sits one below the level. A null check covers the case where the preference has not been bound yet. It then calls callback.onProgress with the current level and onToggle with previousValue < currentValue, both null-safe.

A test should check three things. A tap more than 500 ms after a change from 2 to 3 calls onProgress(3) and onToggle(true) and leaves progress at 2. A tap inside the 500 ms window calls neither. A tap with no change yet calls neither.